When several graph windows are open, choosing Graph, Text or Aggr from one window's mode menu relabels the wrong window's mode menu. The chosen item's own window should show "Mode: Graph" and the like, and the other windows should keep their labels. Otherwise each window's menu can show the wrong mode.

In the actionPerformed handling for the "graph", "text" and "aggr" keys, the code already sets omodeval on the ViewData that menu2viewdata finds for the clicked item, so the mode itself goes to the right view. The label, though, goes through the single omodemenu field, which probably holds whichever mode menu was built last. With two or more windows open, picking a mode in one window relabels some other window's menu, and the clicked window keeps its old "Mode" label.

The menu that needs relabelling is the clicked item's parent, so I take obj as a MenuItem, get its parent and cast that to Menu before calling setLabel. I could store the menu in ViewData instead, but the parent is already at hand. The cast assumes these items sit directly in a Menu. Whether omodemenu is still needed elsewhere needs a look. A test should open a window, pick the first mode item, check that its menu now reads "Mode: Graph", and check that the other window's menu bar still shows plain "Mode".